TabNavigationComponent no longer lines up with the ComponentContext contract that the other components implement. Its forwarding overrides still use getLifecycle(), a CallbackRegistry-typed c() and a StateStore-typed e(). The other components use a() for Lifecycle, c() for LifecycleRegistry and e() for StateKeeper. The tab navigation component should implement the same contract again and keep delegating everything to its parent context, so it builds and behaves like its siblings.

Right now TabNavigationComponent forwards each ComponentContext member to this.parent. Its overrides are getLifecycle(), c() returning CallbackRegistry, and e() returning StateStore. The constructor uses the same old shapes:
- it subscribes lifecycleObserver through componentContext.getLifecycle();
- it stores componentContext.c() in a CallbackRegistry local before registering a LifecycleCallback on it.

The other components that are changing with this one (SsoFlowComponent, ConfirmationFlowComponent, VehicleDataComponent and others) all expose a() as Lifecycle, c() as LifecycleRegistry, d() as InstanceStore, e() as StateKeeper and f() as ComponentScope2. So this class is probably out of step with the interface and will not satisfy it.

I will rename and retype the overrides to match and keep them as plain delegation to parent. I would rather do that than add adapter types or keep both spellings, because every sibling simply forwards. Call sites inside the class change as well:
- the lifecycle subscription, which must still happen after lifecycleObserver is assigned, as the existing comment requires;
- the registry local, which becomes LifecycleRegistry. Its register call then needs to exist on that type, and that still needs a check.

The d() and f() overrides here also need a look so that their types match the siblings. A test should pin down three things:
- the class compiles against ComponentContext;
- each accessor returns exactly the parent's object;
- the observer ends up subscribed on the parent's a() lifecycle.